The suggestion screen tries to fetch the Firebase installation ID when it opens, but the listener is attached through a generic `addListener` call that does not fit the Play Services `Task` that `getId()` returns. The ID should reach the screen's existing callback once the lookup completes, so the suggestion form gets it.

At toolbar setup the activity asks `FirebaseInstallationsApi` for `getId()` and passes a `CallbackDispatcher(this, 4)` to `addListener`. That is a future-style API, and `getId()` hands back a `com.google.android.gms.tasks.Task`. The call probably does not resolve to a real Task method, so the callback may never run or may be wired wrongly. The proper Task hook is `addOnCompleteListener`, which fires on both success and failure. That suits this case, since the dispatcher probably has to look at whether the ID came back.

I'll cast to `Task` explicitly and switch to `addOnCompleteListener`, keeping the same dispatcher and tag 4. `CallbackDispatcher` still needs a look to confirm it implements `OnCompleteListener`, and the case 4 branch should read the result via `isSuccessful`/`getResult`. I use on-complete rather than `addOnSuccessListener` so failures still reach the handler. A test should confirm the handler receives the installation ID on success and does not crash when the task fails.